The image list's click listener decides which rows are ads, and so never selectable, by checking against a type with an unclear name, e.d.b.b.a.c0.b. That check should use the ads SDK's native ad type directly, the same type the adapters put in the list. Tap and long-press selection must stay unchanged, and ad rows must stay unselectable.

Right now ImageClickListener toggles selection on a tap only when fragment.actionMode is non-null and pos is greater than fragment.headerCount. A long press toggles whenever pos is greater than headerCount. In both cases, items that are instances of e.d.b.b.a.c0.b are skipped, and the class comment names that same type. I want both checks and the comment to test against com.google.android.gms.ads.nativead.NativeAd, imported like NativeAdView and MediaView already are in the loader. I will keep the conditions exactly as they are, including the strict comparison against headerCount, so only the type changes.

This only works if every place agrees on the same type. The adapters' getItemViewType checks and ad-row casts, NativeAdLoader.load's parameter, and the other item listeners all have to switch together. Otherwise an ad could be classified one way and filtered another. Any remaining uses of the old name elsewhere still need a look. A test should show that a NativeAd item past the header is not toggled by a tap or a long press, that a media item is toggled, and that a tap does nothing when there is no action mode.